AppPreferences opens its "data5" store through an app.util2.AppUtils helper whose behavior is unclear. It should open the store directly from the app context, keeping the same file so saved values survive. It should also offer a plain getBoolean and simple accessors that other code can call.

Today AppPreferences lazily opens its store with AppUtils.getSharedPreferences(this, "data5"). It is unclear what that helper does with the object it receives, or which mode it uses. I want the store opened plainly: AppContext.get().getSharedPreferences("data5", Context.MODE_PRIVATE), still inside by lazy. That way the context is not touched until the first read or write, and the file name stays "data5", so values already saved remain readable. One thing still needs a look: whether AppUtils passed a mode other than private. Probably it did not. I also want AppContext to be set up before anything first reads a preference.

The backing property becomes prefs, and getPreferences returns it. I am adding getBoolean(key, default), which delegates to the existing getBoolean2, and two accessors, preferences() and sharedPreferences(), because other code probably calls these names. Those call sites still need checking. A test should pin down three things. All three accessors return the same instance. putBoolean followed by getBoolean round-trips a value, although the write applies asynchronously. getBoolean and getBoolean2 agree, including on the default.